The list helpers are split across two utility classes. One of them only forwards the copy-to-ArrayList, random-pick and weighted-random calls to the other. Callers pick one or the other more or less at random; the squad builder, for example, imports the forwarding target directly. Anyone reading or changing these helpers has to follow the hop to find the real behaviour. I want a single home for the list helpers, with every caller, including the squad builder, using it. Squad generation and the other features must behave exactly as they do today.

Right now `ListUtilsKt` holds thin wrappers: `toArrayList`, `randomItem`, `randomElement` and `weightedRandom` just call through to `ListUtilsKt2`, and the doc comment on that block admits they exist only so some callers can use the other name. `SquadBuilder` skips the wrapper and calls `ListUtilsKt2.toArrayList` and `ListUtilsKt2.randomElement` directly. It does this in both of its fill routines, in the rating-average helper that copies the ratings list before appending the clamped value, and in the fallbacks that widen the candidate pool when no unused player fits a slot's positions. Other callers do the same: `CardListLoader`, `SpdLeague.setupMyTeam`, `WeeklyObjectives` and `PackRoller`. So there are two entry points for one behaviour, and nothing says which one is canonical.

I want `ListUtilsKt` to own the implementations. `randomElement` becomes a direct `list.get(new Random().nextInt(list.size()))`. `toArrayList` returns `new ArrayList(list)`. `weightedRandom` builds the running sum of the odds, rolls 1 to 100, and takes the first index whose cumulative value covers the roll. `randomItem` then calls the local `randomElement`. Once that is in place, every caller moves to `ListUtilsKt`, and `ListUtilsKt2` should end up with no users. Whether it can be deleted outright depends on what else still references it, and that needs a project-wide search before I remove anything.

I could keep the forwarding direction and just point `SquadBuilder` at the wrappers. That would only move the confusion around, because the real code would still live in the class nobody is meant to call. I could also switch everything to `ListUtilsKt2`, but the extension-style helpers such as `runningSum` and the collection `randomElement` already sit in `ListUtilsKt`, so that class is the natural home.

In `SquadBuilder` this is a pure rename of the import and of each call site. None of the selection logic changes: the `range` widening loop, the `range < 100` cutoff, the `filledCount` checks and the `usedBaseIds` bookkeeping all stay as they are. The edge cases that matter come from the helpers' contracts. `randomElement` on a `List` throws on an empty list because `nextInt` rejects a bound of 0. The squad builder guards the `playersToPickFrom` branch with `isEmpty`, but the else branch picks from `availablePlayers` without a guard, so an empty pool would throw there. The moved implementation needs to match what `ListUtilsKt2` does today so this refactor doesn't quietly change that behaviour. I'll compare the two bodies line by line before switching.

`toArrayList` has to keep returning a fresh copy. `SquadBuilder` mutates the result with `squad.set(slot, ...)` and `squadRatings.add(...)`, and a shared backing list would leak those writes into the source. `weightedRandom` keeps its -1 index when the odds total less than the roll, so `list.get` throws in that case, and I won't alter that contract here either.

For tests, I'd pin down four things. First, `toArrayList` returns an `ArrayList` equal to the input but independent of it, so mutating one leaves the other unchanged. Second, `randomElement` always returns a member of a non-empty list and throws on an empty one. Third, `weightedRandom` with odds like 70, 20, 10 only ever returns valid indices. Fourth, `randomItem` behaves the same as `randomElement`. At the squad level, a generated squad should still have the expected size and no repeated base id when the pool is large enough, same as before.